On the register screen, if a network request fails, the loading indicator keeps spinning. It only goes away when a result comes back. After a network error the indicator should also be dismissed, so the user can see the error and try again.

In the first subscriber, onNext hides loading when a result arrives. Its comment says that on a network error the default error handler runs and the loading indicator is left to it. In practice nothing dismisses the indicator on failure. The second request's subscriber overrides onError, but it only calls super.onError(t), so it has the same gap. The direct fix is to hide loading in each subscriber's onError. I call super.onError(t) first so the default error handling still runs, then call hideLoading, guarded by the same mRootView null check used in onNext, because the view may be detached by then. I am not moving hideLoading into a shared base subscriber. That would change behaviour for every other presenter, and the base error handler's contract still needs a look first.

The comment in onNext has to be rewritten to match the new behaviour. A test should fail each request with an error and check two things: hideLoading is called once, and it is not called when mRootView is null.